When I open an audio or radio episode's detail page and then press back, the floating player control does not show on the album or station page underneath. It should appear there, just as it does on any other page while the floating player is enabled. Tapping another episode from that page should also still play it. Without this, a user who leaves the detail screen loses the player controls even though the audio keeps playing.

FloatingViewManager keeps one AbsFloatingView per activity in mViews. It attaches a view in onActivityResumed when mEnable is set, calls view.onPause in onActivityPaused, and detaches in onActivityDestroyed. attach only skips an activity when there is no mViewClass or when that activity already has a view. Other paths probably call attach too, such as turning the manager on or a status change while the detail page is on top. So the album or station page, which is paused under AudioDetailsActivity, can get a view created while it is not in the foreground. When that page resumes, attach returns early because mViews already has an entry. Probably the view stays in whatever state it had when it was created in the background, and it never shows properly. I still need to check the enable path to be sure.

I don't want to track every caller of attach. Instead, I'll keep a set of paused activities. An activity goes into the set in onActivityPaused and comes out in onActivityResumed and onActivityDestroyed. attach refuses any activity in that set, so a paused activity gets its view only when it actually resumes. Removing activities on destroy matters because the set holds strong references. A freshly created activity that has not paused yet is not in the set, so attach still works for it.

The tests should pin down two cases. First, backing out of AudioDetailsActivity to the album page shows iv_show_control_view, and another episode can still be tapped and played there. Second, the radio station page shows iv_show_control_view after backing out twice.